The shared time formatting class is called TimeFormatter2. The "2" suffix says nothing about what the class does, and it reads like a leftover second copy of something. I want the class renamed to TimeFormatUtils, a name that describes its job as a collection of time and date formatting and parsing helpers. Every caller across the app should use the new name, and the behaviour of each helper should stay exactly as it is.

StatusBarHelper calls into TimeFormatter2 in three places. It calls toDateTimeOrDefault for the last-login section, INSTANCE.getServerDate for the server-time display, and formatDuration for the login limit. The class itself is a final utility with a private constructor, a shared INSTANCE, and static "OrDefault" wrappers, several of which take the instance as their first parameter. Renaming it means changing the class declaration, the constructor, the INSTANCE field type, and those wrapper signatures. Then every Java and Kotlin reference has to follow: NpsSurveyUtils, LicenseProfile, SmsValidationWidget, GamingLimitsManager, RefillChipsButtonView, GameItemViewHolder, NativeLegalFooterUtils and other files, including their imports from com.elmedor.

I'm doing a plain rename. Adding a typealias or a deprecated forwarding class would leave both names alive, and that defeats the point. Callers should keep their mix of static and INSTANCE access unchanged, and the arguments must stay the same, such as the "false, 2, null" passed to toDateTimeOrDefault, so nothing in the output changes. The class Javadoc header also needs the new name. A search for "TimeFormatter2" should come back empty, and that includes reflection or proguard rules if there are any; those still need a look. A compile of both languages is the real test. The existing formatting tests should pass unchanged once they are pointed at the new name.